The line screen's on and off buttons send the slave mute and slave unmute commands, so they do not switch the line as the buttons say. Tapping "on" should send the device's line-on command code 0x0407 and tapping "off" the line-off code 0x0408, so the buttons control the line input as labelled.

In ActivityLine, the click listener on sib_on builds a two-byte command from SmartBTCommand.SLAVE_MUTE, and the one on sib_off builds it from SmartBTCommand.SLAVE_UNMUTE. Each splits the code with COMMAND_HI and COMMAND_LO and passes the pair to app.commandsendBytes. Those mute codes belong to a different feature. I have not confirmed their values, but they are probably not the line on and off codes, so the device does something other than what the button says. The fix is to feed 0x0407 to "on" and 0x0408 to "off" through the same COMMAND_HI/COMMAND_LO split and send path. Nothing else in the handler changes.

I could add named constants to SmartBTCommand instead. For now I am keeping the fix inside this screen and not redefining or reusing the mute constants, because other screens may still depend on them. Whether SLAVE_MUTE and SLAVE_UNMUTE are still correct for their other callers needs a separate look. A test should capture the bytes passed to commandsendBytes for each button: presumably {0x04, 0x07} for on and {0x04, 0x08} for off, given that COMMAND_HI and COMMAND_LO take the high and low byte.